The order statistics fragment is hard to read and partly misleading. The "今日N单" label is styled with a bare number for the span flag, and the comment beside it names a flag that is probably not the one that number means. Both date picker callbacks take their year, month and day as opaque names, and the start-date callback builds a calendar it never uses. I want this cleaned up so the span behaviour and the date handling say what they mean, without changing what users see in the labels or the dates picked.

Today the fragment styles the "今日N单" text twice: once in bindView with a placeholder count of 0, and again when the response arrives and day_order_total is known. Both calls put a RelativeSizeSpan of 2f on the characters from index 2 up to length minus 1, so only the count between "今日" and "单" is doubled. The flag argument is the literal 33, and the comment in bindView claims 33 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. As far as I know the framework, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and inclusive-inclusive is a different number. The comment therefore misdescribes the code, and the bare number hides that.

The fix I want is to pass the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both places and drop the wrong sentence from the comment. Because this is the constant I believe 33 already stands for, rendering should not change. Even if I were wrong about the value, the difference between exclusive and inclusive ends only shows up when text is later inserted at a span boundary. Here each SpannableString is built fresh, styled once and handed to setText, with no further edits. Exclusive-exclusive is also the plain intent: the count alone is enlarged, and nothing typed next to it would be. I could have kept 33 and just corrected the comment, but a named constant cannot drift out of step with its explanation the way a number and a comment can.

The two OnDateSetListener callbacks name their parameters i, i1 and i2, which hides the fact that i1 is a zero-based month. I'll rename them to year, month and dayOfMonth. The arithmetic stays the same: month plus one, zero-padded, then the day zero-padded, producing the "yyyy-MM-dd" shape that the existing comment says must match dateFormatYMD for parsing back. The start-date listener also creates a Calendar named now that nothing reads, so I'll remove it. The end-date listener keeps its start calendar, because that one really is used for the comparison that triggers the "截止日期不能小于开始日期" toast.

For edge cases, the span bounds matter most. If day_order_total comes back empty, the string is "今日单" with length 3, so the span runs from 2 to 2 and is empty. That is harmless, and this change doesn't affect it either way. A multi-digit count like "12" still gets the whole number enlarged, because the end index is tied to the length. On the date side, renaming parameters cannot change behaviour. The month offset is the only real trap, and it stays exactly where it was.

Nothing else in the file should need to change, since the constant comes from the Android Spannable interface, which the file probably already imports for SpannableString. I should still check that the import resolves, or qualify the constant if it doesn't. The check on the start date against any chosen end date stays as it is.

A test should pin down that after bindView the text reads "今日0单" with a single RelativeSizeSpan covering only index 2 to 3 and flagged exclusive-exclusive. After a response with day_order_total "12", the span should cover indices 2 to 4. For the pickers, choosing month index 0 and day 5 should produce "-01-05" in the label, and an end date before the start date should still show the toast and leave the end label unchanged.